The sections menu lists only the server's sections: news, sports, and life and culture. There is no way in from the menu to obituaries, contests, or the puzzles sheet. The reader should be able to open those pages straight from the menu. Tests should use the menu the way a reader does.

Today the navigation the categories data source returns for "nj"/"main" gives three categories, "/news", "/sports" and "/life-and-culture". FeedsAndCategoriesTest pins exactly that list. The puzzles sheet has no entry point at all: PuzzlesFragmentJobTest has to show a PuzzlesFragment by hand over the activity. FeedsJobTest bypasses the menu UI too. It pulls a NavPrimary out of categoriesLiveData and calls whenCategoryClicked directly.

I'm adding link entries to the menu, "link-obituaries" and "link-contests", after the three sections. The navigation payload the local test server serves probably needs them as well. Puzzles becomes a "Puzzles & Games" row that navigates to puzzlesFragment in the nav graph. I'll give the tests a SectionsMenu helper that clicks the toolbar's "Sections" button and taps rows by text, scrolling rows below the fold into composition. The data-source test should assert the full five-id order. The puzzles test should assert that the destination is puzzlesFragment and that a /puzzles screen view is logged.